The area-filter callback in RentAndSecondHouseScreenListActivity names its third lambda parameter `v1`, which says nothing about its meaning. Readers have to trace into FilterPopupHelper to learn it is the chosen display label. It should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

The lambda passed to FilterPopupHelper.showAreaPopup receives (key, id, v1). The comment above it explains that key[0] is the filter type and key[1] is the Chinese label. The third argument is the text the user picked. The code stores it in selectedDistrict. If it is neither "不限" nor "全部", it becomes the filterTv[3] text with color_yellow1. Otherwise the tab falls back to "区域". The name v1 hides all of this. I'll rename it to `name`, which fits how it is used as a label, and update every reference inside the lambda.

This is a pure rename. No comparisons or branches change, and the lambda parameter is local, so nothing outside the callback is affected. The list activity is getting similar renames, such as decorationOptions and featureTag, so this keeps the naming consistent. No new test is needed. Existing behaviour remains: selecting 不限 or 全部 resets the label to "区域", and any other pick shows that name.